Several local variable and parameter names in ActionCategoryWidget do not describe what they hold. The freshly built widget is called `area`, the list of actions is called `cargo`, and the filter passed to `dispatch` is called `modelChange`. Readers have to work out each one from its type. Sibling widget classes are being cleaned up the same way. Each name should match what it holds, and behaviour must not change at all.

In the static `create` factory, `area` holds a new ActionCategoryWidget. It gets `buildWidget`, then `finishInit`, then the `Invariants.check(isConsistent())` assertion, and then it is returned. In the build method, `cargo` is a ListWidget. It gets spacing 0, an ActionWidgetFactory, the FilteredListModel and padding from the theme, and is then added to `headerColumn`. `dispatch` takes an ItemFilter named `modelChange` and passes it straight to `model.setFilter`. None of these names says what the object is. Elsewhere in the same cleanup, factories use `widget` or `coordinate` for the new instance and parameters are named after their type, so I will use `widget`, `list` and `filter`.

This is a rename of locals and one parameter, all inside single method bodies. Nothing outside the class can see them, so callers need no changes. The `dispatch` parameter name is not part of the signature, so overriders and callers are unaffected. I need to catch every use in each scope so nothing is left pointing at an old name. In `create`, that means the call order and the assertion stay exactly as they are. In the build method, `headerColumn.add` must take the renamed list. I also want to check that the new names do not shadow a field called `list`, `widget` or `filter`. No new test is needed. The existing tests, compiling and running with assertions enabled, should behave exactly as before.